The overlay editor decides how to behave by checking the connected peripheral type: 0 for gamepad, 1 for keyboard, 2 for joystick. Different screens read it from differently named settings, so the floating editor, save dialog, macro panel and key capture can disagree about which device is active. Defaults, delete-versus-return behaviour and button visibility then go wrong. Every screen should read the peripheral type from one shared setting so they always agree.

In this editor, AppSettings.mode drives three decisions. When it is 1 (keyboard), a newly placed joystick becomes buttonType 1 with four default key mappings. A button dropped in the recycle area is removed outright if its keyCode is not in addedKeyCodes, and otherwise goes back to its palette position from the page tables. When the menu is shown, the mode button is made visible unless the value is 2 (joystick). The rest of the app asks the same question through mappingMode, deviceType, defaultMacroType, keyMappingType, profileMode and connectMode, and FloatingSettingConfig builds the overlay itself from mappingMode. If one of these is set and another is not, this editor can follow a different device type than the window around it.

I am routing every read through AppSettings.peripheralType, and I am not mapping the old names onto each other, because a single field rules out drift. The comparisons stay exactly as they are: == 1 and != 2 here, and == 0, 1 or 2, != 1 or != 0 elsewhere. Only the source changes. The driver and bonded reads in JsBridge move to driverState and bondState in the same pass. I still need to check every place that writes these settings, so that whatever sets the device type now sets peripheralType, and so that no stray write to an old name is left behind. Tests should check three things with peripheralType set to 1: a joystick dropped in gets four mappings, a non-palette button is deleted in the recycle area, and a palette button returns home. With the value at 2, the mode button should stay hidden when the menu opens.